The AppStart test saves a PNG of each screen it walks through, but it runs at Robolectric's default screen size, so the images do not show a screen the way it looks on a phone. Each saved picture should show the whole screen at a typical phone size.

AppStart runs under RobolectricTestRunner with native graphics mode and captures up to MAX_SCREENS screens as PNG files. It sets no device qualifiers, so layouts are measured against whatever default display Robolectric supplies. That default is probably not phone-shaped, so the saved images do not match how a user sees the screen on a phone. The newer flow tests (OnboardingTest, GameTest and the results/compare test) already pin the screen with qualifiers "w360dp-h640dp". Using the same size here keeps the screenshots consistent with the layouts those tests exercise.

I'll put a class-level @Config with those qualifiers on AppStart and import org.robolectric.annotation.Config. A class-level annotation covers every test method, so nothing per-test has to change. I'd rather not set the size per method or through a global robolectric.properties, because that could shift layouts in other tests. The check is that AppStart still passes and that each PNG shows its full screen without clipping.